The episode list adapter's bind code wraps every access to the item holder in an explicit cast to EpisodeItemHolder, even though the holder it works with already has that type. This happens dozens of times. It makes the binding logic hard to read and hard to review, and it buries the real work (titles, badges, favourite state, click handling) under noise. The IDE and lint also flag each cast as redundant. I want these casts gone so the code reads cleanly, with exactly the same behaviour on screen. The same cleanup is being applied across the project's other adapters and helpers.

The binding code in EpisodeListAdapter takes the Movies20Bean at the given position and fills in the holder. It sets titleText and typeText, loads either the gif or the cover into posterImage, colours epStateText depending on getNew_flag, shows or hides subText and dubText, picks one of three badge styles for badgeText or hides it, sets the favourite icon and its tag, toggles firstBadge for position 0, and swaps coverContainer and typeText when dtype is "101". Every one of these statements reaches the views through ((EpisodeItemHolder) holder). So do the two click listeners, including the one that reads favButton's tag before it calls saveFav.

Those casts add nothing, as long as the holder variable in this method is already declared as EpisodeItemHolder. That is probably the case, because the sibling adapter MovieListAdapter2 uses the same pattern, with a private helper that takes SearchItemHolder directly and has the same redundant casts inside it. Before I touch anything I need to confirm the parameter type of the method in this file. If it were still a plain RecyclerView.ViewHolder, stripping the casts would not compile, and the right move would be to narrow the parameter or cast once at the top, not to drop them blindly.

I'm choosing to simply delete the casts and access holder's fields directly. The other option the code hints at is introducing a local variable, something like a typed alias, assigned once. That only makes sense when the incoming type is wider. Here it would just rename something that is already correctly typed. Dropping the cast keeps the statements one-to-one with what they were, which keeps review trivial. It also matches how the same kind of cleanup is being done elsewhere in this batch: casts removed in MovieListAdapter2 and SearchListAdapter, the File cast in LiteOrmCache, the ArrayList casts in DownloadMovieAdapter, the double cast in ApiClient, and the int casts in MovieCastActivity.

The anonymous OnClickListener instances need some care. Both capture holder, so it has to stay final or effectively final. Removing a cast does not change that, and I am not reassigning holder anywhere. Inside the favButton listener, the expression becomes ((Integer) holder.favButton.getTag()).intValue(). The Integer cast on the tag is still necessary, because getTag returns Object, so that one stays. Statement order, the branch conditions, the RemoteStringProvider index lookups and the xorDecode calls all stay exactly as they are. I'm only removing the redundant holder cast. Anything outside the visible region of the method that uses the same cast should get the same treatment for consistency, and that still needs a look.

I also have to check the rest of the project for the same kind of cast. More files are part of this sweep, and each one needs the same check that the static type really matches what the cast claims. For generic returns like DatabaseHelper.query, that means confirming the declared return type is already the list type being assigned. Otherwise removing the cast turns an unchecked assignment into a compile error.

For verification, the main guarantee is that the project compiles and that the redundant-cast inspection no longer fires on this adapter. On the behaviour side, a binding test or a quick manual pass should cover a few cases. An item with new_flag "1" shows the prefixed episode state in the highlight colour. The first row shows firstBadge and later rows hide it. dtype "101" hides the cover and shows typeText. Tapping the favourite button passes 1 or 2 to saveFav depending on whether the id is in the saved list. All of this should come out identical before and after the cleanup.